The cross-section plot's drawing code is hard to follow because its local variables have cryptic names. Sou, Sol and W2 give no hint of what they hold, and several others (Sxl, Sxr, Sy, Slant) are declared but appear never to be used. Anyone changing how sections are stacked or labelled has to reverse-engineer the arithmetic first. I want these locals to have descriptive names and the dead declarations gone. The plot must look exactly the same afterwards. This belongs to a wider naming cleanup across the app's screens.

The plotting loop stacks cross-sections vertically. For each row of levelingData it splits the row on the "bchat-----ulzi-----bchat" separator. At the centre-chainage field, it reads that row's range from rmax as two comma-separated values, RV[0] and RV[1]. Sol takes RV[0], which is the section's lowest reading, and every rod value is plotted relative to it. Sou is the running height of the current section above startY, in vertical units. It gains 30 when a section starts and RV[1]-RV[0] once the row's fields are drawn, so each section sits above the last. W2 is the length of the last row's third field. Every "0+...m" chainage label is zero-padded to that width through format.

The comments already explain these roles, but they have to restate what each name means because the names say nothing. The same pattern, startY-dpScale*Vunit*(Sou+(rod-Sol)), appears in the centre, left and right branches and in every connecting-line computation. A reader has to keep in mind that Sou is an offset and Sol is a baseline. I will call them sectionOffset and lowestReading, and call W2 chainageWidth. The comments that name them need to follow, so that the text and the code agree.

Sxl, Sxr, Sy and Slant are declared together and initialised to zero, and as far as I can tell nothing in the method reads or writes them afterwards. I will drop that declaration rather than rename it. Left, right, top and bd already track the section's box, so these look like leftovers. I will let the compiler confirm that no reference remains. I am also removing the separate Sol line, because lowestReading replaces it.

I considered going further. I could pull the repeated y-coordinate formula into a helper, or rename RV, Rds, pL and pR as well. A helper would change the structure of the hot drawing path and make a pure rename harder to review. The other short names are at least local and tied to obvious data (rod index, previous left and right x). I am keeping this change strictly to renames plus the unused declaration, so every arithmetic expression stays character-for-character the same apart from identifiers. That keeps review simple: no operator, constant or order of evaluation moves. The increments of 30 and of the spread, the 5-unit padding for bd, and the zero-padding width all stay exactly as they are.

Edge cases are only about name collisions. sectionOffset, lowestReading and chainageWidth must not shadow a field or another local in this method. The existing locals sectionBottom, sectionTop and sectionChainage have similar names, so I will check the compile closely. The RV array declared inside case 2 and the one after the field loop stay separate locals, as they are now. The same cleanup is going on in other screens, such as the leveling input, the coordinate converter, the L-plot and the unit converter. Those renames are independent and need no changes here.

Because behaviour should not change, the useful check is to compare output. I would render a fixed leveling data set with several sections of different spreads and check that the canvas output matches what it was before. That covers the vertical position of each centre, left and right point, the connecting lines, and the padded chainage labels. A multi-section case matters most, because it exercises the sectionOffset accumulation across rows. A case where the last row's chainage is longer than earlier ones pins down the padding width.